Our shared tooltip icon button is awkward to use and doesn't match how screens call it. The top bar, playback settings card and others want to pass a Compose `Color` as `tint`, along with `painter`, `contentDescription` and `tooltipText`. Today the button takes a raw `Long` colour. Its size parameters are also misleading: `iconSize` actually sets the button's outer size and `iconPadding` sets the icon's size.

I want one consistent signature:
- a `Color` `tint`
- `buttonSize` for the clickable area
- `iconSize` for the glyph itself

The button should also render as a circle. Then every caller compiles and sizes mean what they say.

Right now `TooltipIconButton` wraps a `TooltipBox` and hands everything to `TooltipIconButtonContent`. It passes `color` as a `Long`, `iconSize` (default 32.dp) and `iconPadding` (default 22.dp). From the defaults, "iconSize" is really the button's footprint and "iconPadding" is the glyph size. The callers have drifted to other names (`icon`/`description`, `title`/`hintMsg`) and already pass `tint` as a `Color`.

I'd rather not push `Long` conversions into every caller or keep the indirection. So I'll change the signature to `tint: Color`, `buttonSize = 32.dp` and `iconSize = 22.dp`. That keeps the same default dimensions. The body becomes a Material3 `IconButton` sized to `buttonSize` and clipped to `CircleShape`, so the ripple and hit area are round. Inside it, an `Icon` is sized to `iconSize` and tinted. `enabled`, `onClick` and the tooltip positioning stay as they are. All call sites move to the `painter`/`contentDescription`/`tooltipText`/`tint` names.

One subtlety: `PlaybackSettingsCard` passes `iconSize = autoPlayIconSize`. Under the new meaning that sizes the glyph rather than the button, so its value needs a look. `TooltipIconButtonContent` may become unused, which also needs checking. A test should pin down:
- the button's bounds equal `buttonSize` and the icon's bounds equal `iconSize`
- the tint is applied
- the content description is exposed
- clicks are ignored when `enabled` is false